The ownerMutesMember test in AntHomesTest expects the forbidden list to return the literal "2" as the mute end for a member muted for 2 days. The mute end should be an actual date two days from now. Without that, the test cannot confirm that the mute really lasts the chosen duration.

Today ownerMutesMember drives the mute flow: the day count starts at 1, plus takes it to 2, then id_modify_ok2 is clicked and the test waits for the "禁言成功" toast. It then asserts that getForbidden_end() on the first entry from AntHome_AntMemberGetForbiddenListByAid equals "2". That checks a day count, not an end time. What I want to pin down is that the mute ends two days out, so the assertion should be about a date.

I'll build today's date plus 2 × 86400000 ms, formatted as yyyy-MM-dd, and assert that forbidden_end starts with it. Checking only the prefix leaves room for a time-of-day part, and comparing dates rather than exact times keeps the test from depending on the exact moment of the mute. A run right around midnight, or a time-zone difference between the test and the server, could still shift the day, and I accept that risk. The server side probably has to compute and store the end date for this to pass. I'll also update the test's doc comment to say "until 2 days from now".